Several server replies lose part of their text when it contains an escaped ampersand. The title of the address add/update and address delete replies, among others, should come through whole (e.g. "A&B", not a fragment), so that messages and names the user sees are not cut short.

The address test today only checks that the address list reply keeps "C&D" in an address. Nothing covers the title of the add/update or delete replies. Other tests expect "A&B" as a title, so the shared parse helper in ShopTestBase probably wraps each body in an envelope whose title is "A&amp;B". The likely cause is the SAX handlers. The parser can hand an element's text over in several characters() calls, split at the entity. A handler that assigns each chunk instead of appending keeps only the last piece. So AddressAddOrUpdateResponse and DeleteAddressResponse probably need to gather the text for an element and store it when the element ends. The same holds for the other replies whose tests change alongside. If these handlers share a base class, fixing the title there once is better than patching each reply, but that still needs a look.

The test should pin down that an empty body still yields the whole envelope title "A&B" for both replies. I keep the list assertion so a whole address stays covered as well.